The rename dialog's listener, like many other classes, uses names that say little: a generic debug-log class, a plain `log` call, and an asset toggle called `setActive` whose effect is unclear. The project is adopting clearer names, and these callers must follow so the code still builds and is easier to read.

Today `input` and `canceled` both log through `DebugLog.log`. Both then hide the onscreen keyboard, call `resetAllButtons`, set `gameState.state` to 1 and call `screen.assets.setActive(true)`. `input` also stores the typed name in `playerNames[slot]`, cut to 24 characters. `canceled` sets `levelName2` to "cancel". Nothing is broken in the behaviour. The problem is the names: the logger type is being renamed to `Logger`, and its only call is `logFormat`. The asset call is renamed `setShowLoadingText`, which says that it turns on loading text.

I keep the logic and only move to the new names, so the two paths behave as before. Passing a fixed message to `logFormat` with no arguments is fine here, because neither string contains a format specifier. Other listeners, such as `CheckClickListener` and `SwipeGestureListener`, already have the same update, and the renamed classes themselves must change to match. A check should confirm that a long name is still cut to 24 characters, and that both paths end with state 1 and the loading text shown.